The expandable text view sometimes misjudges whether its text overflows the collapsed line count. When the text runs only part-way onto an extra line, that line is not counted. Overflowing text then gets no expand toggle, so users cannot read all of it.

In the non-layout branch, ExpandableTextView estimates wrapped lines as textWidth divided by contentWidth, then rounds to the nearest integer with roundToInt. The comment's example, 900px in 300px giving 3, works only because it divides evenly. Text that spills a little onto an extra line rounds down and drops that line. For example, 2.3 widths becomes 2, though the text needs three lines. The estimate is compared with getMaxLines() to decide whether to collapse. So text that just overflows maxLines is treated as fitting.

A partly filled line is still a line, so the estimate should use the ceiling. I'll call kotlin.math.ceil and convert with toInt(), and swap the import. Exact multiples keep their current count. Tests should check that 900/300 gives 3, that 700/300 gives 3 rather than 2, and that text just over maxLines widths now counts as overflowing.